In LoginDelegate, the local variables that hold one server's JSON entry are named with the generic `obj`, both in the parameter lookup and in the server-list parsing. Readers have to work out what they hold. Rename them to say what they are, with no change in behaviour.

Two spots in this class use a local called `obj`. The lookup method fetches an entry from `serverMap` by `serverId` and returns `""` when the map is null or has no entry for that id. Otherwise it returns `getString(param)`. `parseServers` walks the `servers` array and puts each entry into `serverMap` keyed by its `"id"`. In both places `obj` is one server's JSONObject, so I'm renaming it to `server`. I'm doing the same cleanup in BaseActivity's `enterGame`, where the parsed role JSON becomes `roleInfo`.

This is a pure rename. The null checks, the `""` fallback, the `JSONException` handling and the map keys all stay exactly as they are. I'm not adding a helper or restructuring the lookup, because that would widen a readability change into a behavioural one. There's nothing new to test. The existing behaviour should just hold: a missing map or id gives `""`, and a known id returns its field.